Custom drawing code across the UI layer marks non-null parameters and fields with several odd, numbered annotation types. They are unclear, differ from file to file, and mean nothing to tooling or readers. Every one of these should use the single standard Android non-null annotation, with no change in behaviour.

In RoundedBgTextView, onDraw takes a Canvas marked with NonNull4 from the unnamed package. Related classes use a sibling type, NonNull3: DTCircleView, ChatMarkdownSelectableTextView and ChatAttachmentRemoveIconView. The drawables and spans, such as IconFontDrawable, WaterMarkDrawableV2, WaterDrawable and both BlankReplaceSpan classes, use NonNull4. Having numbered duplicates of one idea is confusing. It also probably keeps lint and nullness checkers from seeing these as real non-null contracts on overrides of framework methods. I'll switch every one to android.annotation.NonNull. Here that means swapping the import and the onDraw parameter. Other code in the file stays as it is.

I'm leaving the Nullable2 and Nullable3 annotations alone, and other unnamed imports like SpanRenderer too. That keeps the change narrow. The same swap has to happen in every file that uses NonNull3 or NonNull4, so I still need to search the rest of the project for those. I also need to check that the android.annotation import compiles in each module. If it does, building cleanly is enough, because annotations don't affect runtime behaviour.